The loan dues / IT-certificate screen does not build or work. The activity holding the loan-request flow still points at a utility class that no longer exists under its old name. It uses an HTTP URL call from the older client library API. It reads dialog views as if they could never be null. It also expects a permission request code from a "load details" screen that other code launches with the loan number under "loan_no", and that screen is missing. The wanted outcome is that this screen compiles again and opens the same loan request flow for that loan number.

Right now ShowRequestsActivity imports unnamed.CommonUtils and calls CommonUtils.isNetworkAvailable before asking MainApiService for the loan details. It logs the request URL with url.uri(), which is the older OkHttp style. Both storage-permission prompts pass LoadDetailsActivityNew.requestCode. The alert dialog fetches its title, message and two buttons with findViewById<TextView> and uses the results directly. In the project as it stands, none of these resolve. The helper now lives in AppUtils. The client exposes url as a property whose conversion is toUri(). The dialog's findViewById probably returns a nullable type. The load-details screen, which payMissing / downloadIT flows start with "loan_no", has no class behind it at all.

I don't want to write a second copy of the loan flow. Instead I'll make ShowRequestsActivity open and let the load-details screen subclass it. The subclass copies the "loan_no" extra into "loan" before calling super.onCreate, and it carries the permission code as permissionRequestCode in its companion. So ShowRequestsActivity has to read that name in both branches of the permission check, the rationale dialog and the direct request. For the utility class, I'll import AppUtils under the alias CommonUtils. That keeps every call site unchanged and keeps the edit small. The sibling fragments do the same with PrefsHelper as Stash. For the dialog views, I'll assert non-null with !!. The layout is alert_dialog and always has these ids, so a crash would point straight at a broken layout, and that is better than a silent null.

Edge cases. If a caller starts the subclass without "loan_no", then "loan" becomes null. How ShowRequestsActivity copes with a null loan number still needs a look. The permission result handler probably compares against the same request code, so I need to confirm it uses the renamed constant too. Otherwise the grant would be ignored. The offline path stays as it is: when the network is unavailable, nothing is requested and no message is shown.

Other files need the same client-API and helper updates: url.toUri(), body as a property, and nullable findViewById in the IT-certificate and outstanding fragments. A test should launch the load-details screen with "loan_no" and check that getLoanDetails receives that account number with the stored AUTH_TOKEN. It should also check that the storage prompt uses the new request code, that the error dialog shows its title and message with the cancel button hidden, and that no call is made while offline.